When the note detail page is paused, the photo's image-load record never reaches the APM upload stream, so we lose load metrics for images viewed in the gallery. The record should be reported when the page pauses, and not before.

The gallery item controller, AsyncBelvaVanItemController, binds to the dismiss observable for animation state, but nothing ties its image-load tracking to the host lifecycle. A pause therefore never flushes an ImageLoadTracker.Record to TrackerUploader. The controller already uses LifecycleBinder.subscribeWithScope, so the natural fix is one more subscription on the lifecycle, scoped with untilDetach(lifecycle, this), with a LifecycleAction(this) that reports on pause. Scoping it until detach keeps recycled or detached items from reporting for a page they no longer belong to. I probably need to confirm that LifecycleAction handles the pause event and emits the record, and that a repeated pause does no harm.

The test should launch DetailFeedActivity and let the main looper idle. At that point no ImageLoadTracker.Record should be in TrackerUploader.apmEvents. After page.pause() at least one record should be there. That pins the report to the pause transition and not to setup.